The generated-style view binding classes across the calculator module still look up their child views through androidx's ViewBindings.findChildViewById. We want every binding class, including the landscape phone layout of the segmentation survey, to use the project's own shared recursive view lookup instead. That way the bindings no longer depend on that library helper and all find child views the same way. Binding behaviour must stay the same: the same views are required, a missing view is still reported by the first missing id in the fixed order, and the root type check is unchanged.

Today the landscape survey binding's bind method checks eighteen views in a fixed order, starting with answers_bg and ending with title. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and runs only if the ones before it succeeded. Before each lookup the method sets the tracking variable id, so a failure reports the first missing view in that order. Once all are found, the root is cast to ConstraintLayout. The only reason this class touches androidx.viewbinding.ViewBindings is that helper. The ViewBinding interface import is a separate matter and stays.

The need is consistency across the binding classes. The survey default binding, the feedback toast, the note display, the text input dialog, the tool check card, the checkable tile and the bottom navigation item all get the same swap. They move to a shared recursive lookup that takes the id first and the root second. I change all of them together rather than leaving some on the library helper, so only one lookup path is left. I also swap the argument order on every call and don't wrap the new helper behind the old signature. A local adapter would just bring back the indirection I'm trying to remove.

The main thing I have to confirm is that the shared helper finds the same views. The library helper, as I understand it, searches the root's descendants. A recursive findViewById-style walk might also match the root itself if the root carried one of these ids. I expect none of these roots use a child's id, but I should check the layouts, and check what the helper returns for a non-ViewGroup root. The survey landscape bind declares its locals with var, so their types come from the helper's return type. If the helper is generic, like the library one, the inferred types may differ from before. I need to check that every argument later passed to the constructor, and any cast, still compiles and targets the right view class. The default survey binding assigns straight into typed locals such as Space and Guideline, which also relies on the helper being generic.

Everything outside the lookups stays as it is. That includes the nesting order, the id assignment before each lookup, the comment about reporting only the first missing view, and the final cast of the root to ConstraintLayout. A missing view still ends in the same error path after the nested checks, with no change to how the resource name is reported.

The other binding files follow the same mechanical pattern. The ones that cast explicitly, such as the toast text, the edit text, the checkbox and the bottom navigation icon and label, keep their casts. The only change there is the call and its argument order. More bindings probably change in the same way. Afterwards I should search the module for any remaining use of ViewBindings, and only then decide whether the dependency or import can go entirely.

A test should inflate the landscape survey layout and check that bind succeeds with every field populated and the root accepted as a ConstraintLayout. It should also take a root missing one view, say tile_no, and check that the failure names tile_no rather than a later id. A view nested more than one level deep must still be found. One case should also confirm that a root carrying a child's id does not change the result.